The column data store classes use parameter names that say nothing about their purpose. The constructors take a `dsaa` argument, and `getVariant`/`setVariant` take a `val` that is really a row index. A reader can easily mistake it for a value. I want these parameters renamed in the string store and its siblings so that their role is obvious when reading or debugging the code. Behaviour must stay exactly the same.

In StringDataStore the constructor takes a `$616` named `dsaa` and passes it to the `$601` superclass. `getVariant` and `setVariant` take an int named `val`, and that int is used only to index `strings` and `$aKd.$QPd` and is passed to `$wKd` and `$aKd.$VPd`. So it is a row position, not a value. That is especially misleading in `setVariant`, which also has a `value` parameter. The `$616` argument probably carries per-row null state, since `$QPd` is masked with `$XJd` to mark nulls. I'll call it `nulls`, and `val` becomes `row`.

This is a pure rename, so the logic stays untouched. The sentinel "\u7fff\u7fff\u7fff" is still compared by reference in `getVariant`. A null string coming from a non-null Variant is still rewritten to the sentinel with `Variant.ASSIGNED_NULL`, and the existing comments remain true. I won't rework the sentinel handling here. Mixing a behavioural change into a rename would make it harder to review.

For consistency the same rename should go into the sibling stores: ShortDataStore, TimeDataStore, TimestampDataStore, and the abstract declarations in StreamDataStore. Other subclasses of `$601`/`$612` still need a look. Since these are only parameter names, callers and overrides do not break. No new test is needed. The existing tests that round-trip null and non-null values through `setVariant`/`getVariant` should pass unchanged, and that is enough to confirm nothing shifted.